The playlist manager opens its shared preferences with a bare literal 0 as the mode. One call explains it with a comment, the other does not. Readers have to know or look up what 0 means. The mode should be stated by name in both places so intent is obvious.

In setStatus and readStatus, getSharedPreferences is called with PREFS_NAME and the number 0. Only setStatus carries a comment saying mode 0 is MODE_PRIVATE; readStatus has no explanation at all. The behaviour is fine, but a magic number that needs a comment to be understood is fragile. The comment can drift from the code, and the second call site already lacks it. Using the named MODE_PRIVATE constant makes the comment unnecessary, so I drop it.

The class extends IntentService, which inherits the Context mode constants. MODE_PRIVATE should therefore resolve unqualified in the instance method setStatus. readStatus is static and takes a ContextWrapper, but the constant is static too, so plain MODE_PRIVATE should probably compile there as well. MODE_PRIVATE has the value 0, so behaviour does not change. No test is needed beyond confirming that status still round-trips through setStatus and readStatus.